The care-taker that decides which payment results to keep and which to mark as finished compares result codes against bare numbers such as 0, 2 and 3. Readers have to guess what each number means, and the checks could drift if the codes change. The comparisons should use the SDK's named result codes, with no change in behaviour.

GiabCareTaker has two places that branch on a result code. The first returns early for codes 3, 0 and 2, so those are never retained and the first cancel keeps its creation time. The second stores a fresh memento as finished when the code is 0 or is 3 and above. Otherwise it moves a cancelled entry to finished. Even with the comments, the numbers carry no meaning on their own. The payment implementations are switching to GiabResult and AlResult names (SUCCESS, PROCESSING, FAILED, CANCELLED) in the same pass, so the demo care-taker should speak the same language.

I import GiabResult and swap in SUCCESS, PROCESSING and FAILED. This only holds if those constants equal 0, 2 and 3, which the other call sites imply but I still need to confirm. The `>=` bound has to stay a `>=` against FAILED so that any code above it still goes to finished. The comments that quote numbers can stay. A test should feed each code, including one above FAILED, through both methods and check which map ends up holding an entry.